The Samsung battery-optimization guide fragments (the 24-to-27 and 28-and-up variants) and the other Hilt-style guide fragments declare and build their component context directly as an unclear type named `j`. This ties each fragment to that concrete class and makes the code hard to read. Each fragment should hold a plain `ContextWrapper` and get it from the fragment component manager. Stale imports should also go, with no change in behaviour.

Right now `SamsungBatteryOptimizationGuideFragmentFrom24To27` stores `componentContext` as a `j`. `initializeComponentContext` builds it with `new j(context, this)`, and only while the field is null. That same first call is the only time it computes `contextFixDisabled`. `onAttach` reads the field into a local `j` and checks through `Preconditions.checkState` that a wrapper built earlier belongs to the same activity, using `FragmentComponentManager.findActivity`. Nothing outside that construction needs the concrete type. So I will widen the field and the local to `ContextWrapper` and create the wrapper through `FragmentComponentManager.createContextWrapper(context, this)`. I prefer that to keeping `new j` behind a wider field type, because the fragment then stops naming `j` at all. I still need to confirm that `createContextWrapper` exists or add it, and that `findActivity` accepts a `ContextWrapper`/`Context`.

The same edit applies to the 28-and-up fragment, `AutostartGuideFragmentBase` and the Xiaomi autostart base. The last two also wrap the inflater in `onGetLayoutInflater`, so the inflater overload of the factory matters there. The imports `samsungguide.Component24To27` and `services.AppService` look unused here and can go, but `ContextWrapper` must be imported. Tests should pin three things: the wrapper is created once and reused, `contextFixDisabled` stays fixed after the first call, and re-attaching to a different activity still fails with the "onAttach called multiple times" message.